The app's screens still render their text through the in-house `material.TextComposables` wrapper, and the notes field goes through `material.TextFieldComposables`. The benchmark detail sheet, the filter button label, the legend, the detail rows and the log-find screen are all affected. We want all of this text and the notes field drawn by the standard Compose Material 3 components. The arguments and behaviour should stay as they are, so the app relies on the platform library and not on a parallel wrapper that has to be kept in step with it.

Right now `DetailSheet.Content` draws the benchmark's stamping with `TextComposables.text`, and the private `label` helper builds button labels the same way. The argument list is Material 3's `Text` signature: text, modifier, colour, font size and so on, then the composer, two changed ints and the defaults mask 131070. Since the wrapper takes exactly that shape, the swap is mechanical. Each call becomes `TextKt.Text` from `androidx.compose.material3` with the same arguments, and the `material.TextComposables` import goes away.

I could keep the wrapper and have it forward to `TextKt`, but that keeps an extra layer every caller depends on for no gain. Calling the library directly is simpler. The same edit has to be made in `FilterLabel`, `PlaceRecordContent`, `FindColors`, `DetailRows`, `Legend`, `ScreensKt` and `FindDetailsContent`. In the last one the notes field moves to `OutlinedTextFieldKt.OutlinedTextField`, with its arguments and masks unchanged.

The one place to watch is `ScreensKt.LabeledContent`. It passes a colour and so uses mask 131066, not 131070, and that mask has to survive the swap so the colour is honoured. Other `material` imports such as `ButtonComposables` and the theme locals stay for now. Once no callers remain, the wrapper classes can probably be deleted, but other files still need a look first. A test should render the detail sheet and check that the stamping, the PID row and both button labels appear. It should also check that a labelled marker's text keeps its colour.